After the player service is destroyed, its running-time timer keeps ticking and can still fire the auto-shutoff that stops the service. A dead service should stop counting entirely. Button-press timing should also stay exact, not drift from rounding.

When onDestroy runs, it cancels notifications, drops audioManager and mediaController, and unregisters the receiver, but it never stops the timer that advances runningTimeInSec. If that counter is close to the auto-shutoff limit when the service goes away, the timer can still reach it and call stopSelf on a service that has already been torn down. Calling timer.cancel() in onDestroy fixes this at the source. Guarding inside the timer task would leave a thread running for no purpose. The test should set runningTimeInSec to 3599, destroy the controller, wait about 1.5 seconds, and assert that isStoppedBySelf is still false.

While I'm here, chainTimeFrameBegin, vcTimeFrameBegin and the receiver's lastVolumeChangeTime are floats. They probably hold system clock readings, since lastSkipSystemTime beside them is a long in nanoseconds. A float has only about 24 bits of mantissa, so values that large get rounded, and the short press-window comparisons become unreliable. Making all three long keeps exact values. The value 0 still means "no volume change handled yet". The code that assigns and compares these fields still needs a look to make sure no float arithmetic remains.